PinItemMapper uses the names `str` and `arrayList` for the album and for the result list. These say nothing about what the values mean, which makes the mapper harder to read and review. Nearby classes have the same problem. The mapper should use descriptive names, and its behaviour should stay exactly as it is.

PinItemMapper takes the album name in its constructor as `str` and stores it in the field `album`. In `apply`, it copies the field into a local also named `str`, null-checks that local against "$album" and the response against "it", and presizes a list named `arrayList` from the pins. It then adds one `PinItemFactory.create(...)` item per pin, in order, passing the board description and the album, and returns the list. The logic is fine; the names are the problem. I will rename the constructor parameter and the local to `album` and the list to `items`. The local `album` will shadow the field, but it holds the same value, so that is harmless. I will keep the "$album" and "it" message strings unchanged, because they may be relied on elsewhere.

I am not hoisting the repeated `getBoard().getDescription()` call out of the loop. That would be a behavioural refactor, and this pass is for naming only. The same naming cleanup applies to sibling classes such as InsertPhotoTask and PhotoSaveToGalleryTask. A test should check that the output list matches the pins one-to-one, in order, with the album and description passed through.